Article list thumbnails in ArticleAdapter pass an unclear value, b3.c_2.l(), as the fourth argument to loadImage. It is hard to tell what it does or whether it is right. Thumbnails should fade in smoothly when they load, and the call should make that intent readable.

When ArticleAdapter binds an article, it sets the thumbnail's transitionName to the image URL for the shared-element transition to the detail screen. Then it calls loadImage with the URL, DrawableIds.placeholder, true, and b3.c_2.l(). The name of that last argument tells me nothing. Since loadImage is built on Glide, it is probably a drawable transition option. I want the thumbnail to cross-fade from the placeholder to the loaded image, and I want a reader to see that from the call itself.

Glide's own DrawableTransitionOptions.withCrossFade() does this directly, so I will use it and import it here. I will leave the URL, the placeholder and the boolean as they are. I still need to confirm that loadImage's fourth parameter accepts DrawableTransitionOptions, and I should check for other call sites that pass the same unclear value. A test, or a manual look, should confirm that the placeholder shows and then fades into the real image, and that the shared-element transition to the detail screen still works.